The activity's tag-loading code still calls the API service's tag method as getTagList and composes lifecycleTransformer(). Other screens have moved to one agreed set of names. This screen should follow them so it builds against the shared API service and base activity, and so it reads like its siblings.

In VolNewTagsActivity, the tag request first asks getApiService() for a fresh response with "public,max-age=0", type "all" and 0L. On error it falls back to an only-if-cached request with max-stale=86400. It then composes the scheduler and result transformers and binds with lifecycleTransformer(). Elsewhere the same API is called getTags (AlbumRecommendListActivity moves from fetchTags to getTags), and activities bind with bindToLifecycle(). So this file should use getTags in both calls and bindToLifecycle() for the binding.

This is a pure rename. The cache headers, the "all"/0L arguments, the fallback and the order of the transformers all stay the same. The null-entity toast path in the subscriber also stays as it is. I should search the project for any remaining getTagList or lifecycleTransformer callers before the old names go away. A good check is that the screen still compiles and that the fallback fires when the network request fails.